The data holder for news items is hard to read and easy to misuse. Its two big constructors take parameters named idList, urlList, authorList, timeList, tagList, subtitleList and so on, but these feed fields called titles, links, descriptions, largeImages, imageTitles and imageCaptions. The comments and local variables talk about "times", "categories", "tags" and "subtitles" too. Anyone building an item or changing the splitting helpers has to map old names to real fields in their head, which invites wrong argument order. Please make the naming and docs match the real fields. Behaviour must stay exactly the same.

The class keeps parallel string arrays indexed by item id, and some fields hold several parts joined by "|". Both public constructors, the 14-array one and the 15-array one with transcripts, take parameters in a fixed positional order. They assign idList to titles, titleList to links, urlList to descriptions, thumbnailList to isdDescriptions, authorList to newsDetails, dateList to thumbnails, categoryList to images, timeList to largeImages, tagList to imageTitles, subtitleList to imageCaptions and videoList to videoImages. The assignments are consistent, so the data lands in the right place. The names just describe some other data model. The splitting helpers have the same problem: getLargeImageParts uses timeString and timesString, getImageParts uses categoryString, getImageCaptionParts uses subtitleStrings, and getImageTitleParts uses tagString.

The cause is plain naming drift, and it is more than cosmetic. The docs are wrong too. The class comment says "the times entry" decides how many parts an item has. getImage's comment refers to the "categories" entry. getImageCaption says "Same rule as getCategory", and no method by that name sits near these helpers. getIdCount's comment says the count comes from "ids". The comment on newsDetails says it is parcelled sixth "after thumbnails". Going by the constructor order (titles, links, pubDates, descriptions, isdDescriptions, newsDetails), newsDetails should come after isdDescriptions. Before I rewrite that comment I will check the order in the parcel constructor and in writeToParcel.

I will rename every constructor parameter after the field it fills: titleList, linkList, descriptionList, isdDescriptionList, newsDetailList, thumbnailList, imageList, largeImageList, imageTitleList, imageCaptionList and videoImageList. I will keep the parameter order unchanged. Reordering parameters to look "nicer" would silently break every caller, because all the types are String[] and the compiler would not catch it. For the same reason I am not adding a builder or a factory. That would be a larger API change than this needs. Renaming parameters and locals does not affect callers at all, since Java binds constructor arguments by position.

I also considered folding the four nearly identical split loops into one shared helper. I am not doing that here. It would change code paths, and the goal is to keep behaviour byte-for-byte identical while making the names honest. For the same reason, the documented edge cases stay as they are. When largeImages has a separator, the images, imageCaptions and imageTitles entries must also contain "|", or substring(0, -1) throws. largeImages always sets the slot count: a shorter entry repeats its last part, and a longer one drops the surplus. I will only reword those comments so they name largeImages, images, imageTitles and imageCaptions.

Nothing else in the project should need edits for the parameter renames. Still, I want to search for any Javadoc or callers that copy the old names in comments, and I want to confirm what getIdCount actually reads. Its comment will say titles, which is probably titles.length, but I will check the body.

A test should pin down that each constructor argument ends up in the field with the matching name. A good way is to pass fifteen distinct arrays and assert on titles, links, pubDates, descriptions, isdDescriptions, newsDetails, thumbnails, images, largeImages, imageTitles, imageCaptions, videoThumbnails, videoImages, videoUrls and transcripts. The test should also lock in the splitting rules exactly as documented:
- With largeImages "a|b|c", getLargeImageParts gives {"a","b","c"}.
- With images "x|y", getImageParts gives {"x","y","y"}, and "x|y|z|w" gives {"x","y","z"}.
- An entry with no separator gives a one-element array.

Finally, a parcel round-trip test guards the newsDetails ordering comment against the real write and read order.